The OK button on the risk-test alert in YhlcRiskTest uses a listener class called CancelClickListener8. The numbered name does not say what the class does or who owns it. The class should have a descriptive name tied to YhlcRiskTest, so readers can follow the dialog's behaviour without opening a generic numbered class.

Right now YhlcRiskTest builds a non-cancelable alert with setMessage(message) and hands `new CancelClickListener8(this)` to setPositiveButton with android.R.string.ok. The numeric suffix says nothing about the owner or purpose. The class probably just cancels the dialog, but its body needs a check before I replace it. I'm giving it a name tied to its owner. The new listener keeps the same constructor taking a YhlcRiskTest host and calls dialog.cancel() in onClick. The dialog code stays as it is; only the import and the constructed type change.

I'm keeping a dedicated class rather than an inline anonymous listener, since that matches how the other unnamed.* helpers are used here. Other callers of CancelClickListener8 still need a look before the old class goes. A test should confirm that tapping OK still cancels the dialog and that back-press still does not, because setCancelable(false) stays.